The scroll listener on the discussion detail list has callback parameters named i, i1 and i2. It is hard to tell which value is the scroll state and which is a visible-item count. Give them names that say what they are, with no change in behaviour.

In NewDiscusssDetail, the anonymous AbsListView.OnScrollListener checks whether the parameter called i equals SCROLL_STATE_FLING. If it does, and nothing is loading, and discussList has fewer items than UnreadCountHolder.totalCount, it increments page and loads more. Someone reading that paging condition has to already know that i is the scroll state. The empty onScroll has three ints named i, i1 and i2 as well. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's documented meanings. The SearchActivity page-change listener is getting the same kind of cleanup, so the two stay consistent.

This is only a rename. I'm leaving the fling check, the loading guard and the page increment exactly as they are. I won't fill in onScroll, because that would change behaviour. Since the parameters are local to each callback, nothing outside these two methods needs updating. The project should still compile, and the list should page exactly as before.